The sign-in click handler and the screens around it take their callbacks as the project's own no-argument callback type, t3.a_2, instead of the standard Kotlin Function0. A plain Kotlin lambda cannot be passed straight in, and the handler cannot be used where a Function0 is expected. The callbacks should take and expose the standard no-argument function type, so they work with ordinary Kotlin function values.

Right now SignInAction implements t3.a_2 and does its work in b(), which switches on kind: 0 signs in with the phone code, anything else with the test account. It also stores onDone as a t3.a_2 and takes it in the constructor. Switching it to Function0<Object> means renaming b() to invoke(), keeping the Object return, and retyping onDone and the constructor parameter. The switch body and its comment about setting the busy flag before the coroutine starts stay the same. I could wrap a Function0 in an adapter that implements t3.a_2, but that adds a layer at every call site. Changing the type directly is simpler.

This has to be done everywhere in one pass. TestAccountSignIn and PhoneCodeSignIn receive onDone and must take Function0. StudyPanelItem casts its remembered callback back to the callback type, and SettingsListBuilder and ProblemAnalysisLambda pass callbacks onward. A cast left at t3.a_2 would probably fail at runtime with a ClassCastException. So I also need to look at the rest of the project for leftover t3.a_2 casts and calls to b(). A test should confirm that invoking the action with kind 0 and kind 1 starts the matching sign-in, and that onDone still runs when it finishes.